OnlinePayUtils no longer builds against the updated settlement code. The QR pay-result query now takes differently named parameters. The `finally` hook of the polling coroutines now hands over a value that may be null. Both polling paths, the general result query and the "is paying" query, need to compile again. They should behave as before: query by order number when one exists, otherwise by terminal trace and time, keep polling when a single query throws, and report the timeout or error through the callback once polling ends.

Today both polling loops in OnlinePayUtils call queryQrPayResult with named arguments terminalTrace, terminalTime, orderNo and payUtype. A non-empty orderNo wins; otherwise the call is keyed by trace and time. A thrown exception becomes a PayResult carrying its message, so polling continues. Each loop ends in a `finally` block that calls `it.runExcludeCancellation`, logs, and invokes callBack with payErrMsg or the default timeout message.

The query's signature has been renamed elsewhere. Its parameters now look like pay_trace, pay_time, out_trade_no and pay_type, so every named argument here fails to resolve. The value passed into the `finally` lambda is also nullable now, so calling a member on it directly no longer type-checks. Nearby code is moving the same way: the union-pay query body now takes nullable order number, card number, trace and time. I also want the kotlinx.coroutines `cancel` import in place.

I keep named arguments and map them one to one. terminalTrace goes to pay_trace, terminalTime to pay_time, orderNo to out_trade_no, and fitQueryPayType to pay_type. Switching to positional arguments would compile, but a silent swap of trace and time would only show up at runtime, and named arguments guard against that. For the nullable receiver I use a safe call instead of `!!`, so a null never crashes the payment screen. The same two edits go into both loops so they stay in step.

The edge case is the `?.`. When `it` is null, the log and the callback inside the block are skipped entirely. I still need to check what a null means in the `finally` contract. If it can arrive on a normal timeout, the caller would never hear that polling stopped. Tests should pin down several things. An empty orderNo must route to the trace and time query, and a non-empty one to out_trade_no. A throwing query must not end the loop. On a non-null finish, callBack must receive payErrMsg or the default timeout text.